The test host for the in-session menu builds a plain Activity, but the real stream screen is a FragmentActivity. Menu paths that rely on fragment support, such as settings dialogs, probably cannot be exercised in tests. The host should match the real screen.

HostedMenu currently builds a bare android.app.Activity through Robolectric and hands it to CusMenuLabby. The stream screen that really holds the menu is a FragmentActivity. The settings panel tests I want to extend touch the mouse-speed bar, the key-alpha bar and network diagnose, and the settings code pulls in TimeSelectDialogFragment. Those paths probably cast the context to FragmentActivity or use its supportFragmentManager, so they would fail on the plain host for reasons unrelated to the behaviour under test.

The fix is to type the activity field as FragmentActivity and build it with Robolectric.buildActivity(FragmentActivity::class.java). I will update the doc comment to say the stream screen is a FragmentActivity, and swap the Activity import for androidx.fragment.app.FragmentActivity. Existing callers that use host.activity, for example shadowOf(host.activity).nextStartedActivity, still work because FragmentActivity is an Activity. The new tests should confirm that settings opens cleanly, that drags reach the listener, and that network diagnose starts ManulDetectionActivity.